The personal-centre tests and the order-jobs tests each carry their own copies of the same helpers. Both have a way to collect a view's texts, a way to fire a swipe-to-refresh pull, and a way to set up the seed driver's orders by calling the stub server as if from another phone. The personal-centre copy of the order setup can only grab an order; confirming it means a separate server call at each use. I want one shared set of these helpers available to every app test, so the copies stop drifting apart and new tests can put an order at any stage in one line.

In the personal-centre test class, `texts()` walks a view tree and collects TextView text. `pull()` reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh`. `grab(vararg orderIds)` approves the seed driver's certification and posts to `jxy/receive_logistics_order` with the app's current token, then closes the response without reading it. The banner test then calls `server.confirmOrder` by hand to move one order on. The order-jobs test class already has a fuller version of this setup. It logs in for its own token, posts JSON through `api`, and checks that the reply's code is 200. Its `orderAt(orderId, status)` walks an order through grabbed, confirmed, goods taken and delivered. It also does the refresh-listener reflection inline.

The root problem is duplication in sibling test classes. I'll move `texts`, `pull`, `api`, its lazily fetched token and `orderAt` into the base `AppTest` so both classes share one copy. I'll reuse `orderAt` rather than promote `grab`. `grab` ignores the response and depends on the app's logged-in user, whereas `api` logs in itself and fails loudly on a non-200 code. That gives a clearer failure when setup breaks. `orderAt(id, 1)` does the same as a bare grab, and `orderAt(id, 2)` replaces the grab followed by a manual confirm. The shared `texts()` is written slightly differently: a ViewGroup recurses, and anything else yields its text only if it is a TextView. That matches the old behaviour, since the old TextView check came before the ViewGroup check and a TextView is not a ViewGroup.

Some edge cases need care. `api` skips the token header for paths ending in "login", so that fetching the token itself does not recurse. The token is lazy, so tests that never set up orders never log in. `orderAt` approves certification every time it is called. That is harmless when it runs repeatedly, as in the banner test's two calls, provided approving twice is fine on the server, which still needs a look. Every status above 1 also calls `server.confirmOrder`, as before.

Beyond the personal-centre file, the imports move to the base class. The HttpURLConnection, URL, JSONObject, View/ViewGroup/TextView and SwipeRefreshLayout imports go there. The order-jobs file drops its private copies and unused imports and uses `pull()` for its refresh. The existing tests are the check here. The banner test should still see the badge reload after two orders at different stages. The message test should still count three order messages after a later grab.